The blood-pressure standing test is judged by several separate evaluators across the app (calendar, history, home and test screens). The screens can disagree about whether a test met the drop criterion, was incomplete, or showed none. One shared verdict is wanted everywhere.

Right now the calendar state lambda calls OrthostaticEvaluator.evaluate(pelvaniaTest) from the evaluation package and turns the ordinal of its status into a key. Ordinal 0 becomes "no_criterion", and any ordinal above 2 logs and nulls the whole state. The other screens reach for core.OrthostaticEvaluator, vm.PelvaniaEvaluator or mapping.OrthostaticResultMapper instead. I want one evaluator in app.pelvania that every caller uses, so the calendar switches to PelvaniaEvaluator.evaluate(...).result.

The risk is the ordinal mapping. As the comment warns, the key depends on the declaration order of the constants. I still need to check that PelvaniaResult declares NO_CRITERION_MET first and has no more than three values, so that the existing branches keep their meaning. Rewriting the branches as a switch on names would avoid that trap, but I am keeping the change narrow.

The cases worth pinning in tests:
- A one-minute drop counts as met even when there is no three-minute reading.
- A missing lying reading gives incomplete.
- A one-minute reading alone, with no drop, gives incomplete.
- The calendar key for each result matches what the history and home screens report.